Coroutine classes in app.coupon.model import app.prefs.PreferencesStore under the alias SharedPreferencesStore. That name suggests the Android framework type and makes the code harder to read and search. Refer to the store by its real name everywhere, with no change in behavior.

In LoadNextPageCoroutine, the import renames app.prefs.PreferencesStore to SharedPreferencesStore. The only use casts viewModel.sharedPref to it so it can call getToken()!! for the getWatchings request. UnfollowCoroutine uses the same alias when it casts to reach prefs.edit() and write the follow flag. The alias hides which type is really involved. It also reads like Android's SharedPreferences, so a reader or a text search could easily follow the wrong type.

I will import PreferencesStore directly and use that name in the casts. I won't keep the alias in some files, because then the type would carry two names. This is purely a naming change. The cast target is the same class, so getToken(), the page arithmetic and the editor calls behave exactly as before. Other files probably use the same alias and need a look. The main check is that everything still compiles and no SharedPreferencesStore references remain. Existing pagination and unfollow tests should pass unchanged.